Several activities' view setup still casts every findViewById result explicitly, e.g. to SwipeRefreshLayout, Button or RelativeLayout. Since the generic findViewById, these casts are redundant: they clutter the code, trigger lint/IDE warnings, and duplicate type information the field declarations already carry. The Events screen's view setup should drop them, matching the same cleanup in other screens, with no change in behaviour.

In Events.setUpViews the swipe refresh layout, the profile, load-more and home buttons, and the notification and chat RelativeLayouts are each fetched with findViewById and cast explicitly. findViewById is probably declared generically as <T extends View> T in the support/appcompat version we build against (pbar is already assigned without a cast in this same method), so the target type can be inferred from the field it is assigned to. The casts therefore do nothing except add noise and produce redundant-cast warnings. I'll just drop them and leave the listener wiring, color scheme and setUpViewWithDrawable calls as they are.

A cast is needed only when the result goes into a var or straight into a method call with no target type. Here every result is assigned to a typed field, so inference works. At run time behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. I'm doing the same cleanup in Create_Geofence, Forgot_Password and Log_In so the screens stay consistent. Compiling is the check here. Tests wouldn't catch anything new, but the existing UI flows should still run unchanged.